The vote detail screen, like other detail and list screens, drives its empty/error view with bare integers such as 1, 2, 4 and 9. A reader cannot tell which state each number means without opening the widget, and a wrong digit would pass unnoticed. The calls should name the state they show (loading, hidden, network error, no content) so intent is clear and mistakes are easier to catch.

In VoteDetailFragment the empty view gets setErrorType(2) when no contentUrl is passed, and 4 once a URL is loaded. handleError sets 9 with the message, but only for RequestVoteDetailLogic failures. The result handler sets 1 for a null voteBean and 4 otherwise. These numbers appear to correspond to named constants on EmptyLayout: NETWORK_LOADING, HIDE_LAYOUT, NO_CONTENT and NETWORK_ERROR. I will confirm each value matches before swapping, so that the behaviour stays exactly the same. Using the widget's own constants is better than a local enum or per-class fields, because every screen already shares EmptyLayout.

The same mapping has to be applied in the sibling screens: politic detail, entry detail, read news, survey detail and politic more. Any of them that do not yet import EmptyLayout need that import. EntryDetailFragment's error handler calls showError rather than setErrorType, which is fine as long as it gets the same constant. This is a rename with no change in logic. A test should check that each path still reaches the same state as before: loading when there is no URL, hidden after a URL loads, no-content with the message on a detail failure, and network error when the result is null.